The task-loading callback parses the response's "data" object into a local called `obj2`, a name that says nothing about what it holds. Anyone reading or maintaining the parsing code has to work out that it is the task record. Rename it so the code reads clearly, and keep the parsing behaviour exactly as it is.

In `TaskLoadCallback.parseResponse`, after the base class accepts the response, the code takes the `"data"` object from the JSON body and, if it is present, fills an `AskItem` from it. It reads taskId, topic, price, status, createTime, subjectId, subjectName and defaultReply through `JsonUtil`, then walks the optional `imageList` array. The object is held in `obj2`, an unclear name. I'll rename it to `taskObj` at each use: the null check, every `JsonUtil` call and the `optJSONArray` lookup. I'm not extracting a helper or restructuring the parse, because the aim is readability, not a redesign.

This is a rename only. The key strings, the null guard and the imageList handling stay as they are. The existing comment about a missing "data" object leaving `activity.task` unchanged still applies, so it stays. The variable is local to this method, so nothing outside it changes. Another callback in the same cleanup inlines a temporary for the surplus count text. That is also behaviour-neutral. A test, if one exists, should pin down that a response with a data object yields an `AskItem` with the same fields as before, and that a response without one leaves the task unchanged.